Several Robolectric tests need the device to appear connected to a given Wi-Fi network, and each one builds that state by hand. The IFE screen test and the lobby test both create a shadow WifiInfo, set its SSID, and push it into the shadow WifiManager, and the lobby test has its own private helper for this. The setup should live in one shared place. Tests should state only which SSID they are on, and a change to how Wi-Fi is faked should be made once.

Right now `fromTheLobby()` in the IFE screen test makes a WifiInfo with `ShadowWifiInfo.newInstance()`, sets the SSID to `AppStartTest.IN_FLIGHT_SSID`, gets the WifiManager from `RuntimeEnvironment.getApplication()`, and sets the connection info on its shadow. `LobbyTest` has a private `connectTo` with the same three lines. The code is copied, not shared. A private helper in one test class can't be reused by the other, and placing it on one test class would make the IFE test depend on the lobby test's internals. So I'm putting it in the shared test host class, `AppHost.connectToWifi(ssid)`, which both tests can import. The media player test is getting the same treatment for its text-collecting walk, which is moving to `Screens.texts`.

The SSID strings keep their quotes as they are, for example `"\"Home network\""`. The helper has to set the SSID exactly as given and add nothing, so the lobby's in-flight check behaves as before. After the switch, the Context, WifiInfo, WifiManager, RuntimeEnvironment and ShadowWifiInfo imports in both tests are no longer used and should go. `shadowOf` is still needed for the looper and the next started activity. There is no new behaviour to test. The existing lobby tests cover both sides: a home network gets the connect prompt, and the in-flight SSID opens the screen. Those passing, together with the IFE screen tests, shows the helper sets up the same state the inline code did.